The state hooks on SbcListFragment's host, and on other fragment host interfaces, are named backwards: the fragment stores scroll state by calling restoreState and reads it back by calling saveState. This misleads anyone implementing or reading the hosts. The names should match what each call does, with scroll restoration unchanged.

Today SbcListHost declares Parcelable saveState() and void restoreState(Parcelable). In onPause the fragment passes layoutManager.onSaveInstanceState() to host.restoreState. In setupAdapter it pulls state back with host.saveState() and applies it only if it is non-null. Behaviour is fine, but the names are inverted. The same pattern appears in SeasonsFragment, SeasonRewardsFragment, LevelsFragment, ChallengesFragment, FormationPickerFragment, EvolutionsGroupsFragment, and the setter on LanleRaHost, whose getter is getState. I swap the names rather than adding new methods so each interface keeps exactly two hooks.

Every implementing host or presenter must swap its method names too. Each implementation's body has to stay with its signature. The two signatures differ in parameter and return type, so the compiler catches any implementation whose names are swapped but whose bodies are not. A test should confirm that scroll position still survives a pause and rebuild.